Pausing and then resuming the count-up timer can make it tick twice as fast, because a tick still queued at resume time starts a second tick chain. The timer should also stop reliably after it is started. Resume and start should each leave exactly one tick chain running.

Right now resumeTimer clears isPaused and sends a fresh MSG without checking the queue. If the previous tick is still pending, which is likely when pause and resume happen close together, both messages get handled, and each probably schedules its own next tick. That leaves two chains, and the time advances twice per interval. Start has a related gap. It sends the message returned by obtainMessage() with no argument, so its what is not MSG. The handler still treats it as a tick, but stopTimer, which presumably removes messages by MSG, cannot remove that first one.

My fix is to have resumeTimer call removeMessages(MSG) before sending, and to have start obtain its message with MSG so that removal by MSG covers it. I would rather do this than add a flag that tracks whether a tick is pending, because the queue already holds that state. I'll update both doc comments to match. A test should check that pause followed at once by resume gives one tick per interval, and that stop right after start produces no tick.